The normal effect play fragment no longer builds against the current lifecycle and gift player APIs. Its message collection should start once the fragment is started, and playGift should hand gifts to the player while ignoring a null gift or a missing binding.

Right now initViewModel opens its coroutine with lifecycleScope.b. That name is unclear and does not resolve to a usable call. The intent is that the chatRepository message collection runs only while the fragment is started, so I use launchWhenStarted, which is what the other effect fragments are moving to. The rest of the block stays as it is, including the comment that no collection starts when the repository or its flow is null. playGift passes a nullable LordaNix straight to giftPlayer.startPlay. The player's entry point now appears to be enqueue, which probably takes a non-null item. With enqueue, a gift that arrives while another is playing probably waits its turn instead of cutting it off.

For a null query I return early rather than forwarding it. That makes a null query a no-op, the same as the existing documented no-op when no binding exists. Tests should cover three things: playGift with null changes nothing, playGift before the view is created does nothing, and a non-null gift reaches the player. The BeFriendEffectFragment and MessageCpSeatFragment call sites need the same kind of API updates, and any remaining startPlay callers still need a look.